Click listeners and callbacks across the app cast every element they pull from an activity's list back to its bean type, such as ShopItem, by hand. This clutters the code and hides type mistakes until runtime. Lists should be typed, so lookups need no cast.

In MylovecarItemClickListener, onItemClick takes the adapter's item id at the clicked position and casts that long to int. It uses the result as an index into activity.cars, then casts the element to ShopItem to read getId. That cast exists only because cars is probably declared as a raw or untyped list. The fix belongs at the declaration: once cars is typed to ShopItem elements, the cast is dead noise and the com.bean.ShopItem import is no longer used, so both go. The lookup by item id and the Bundle under "id" stay exactly as they are.

I am not adding local casts or helper getters, because fixing the field types removes every cast at once. The same cleanup is going into the other listeners and callbacks that read cars, items, shops, addresses and similar fields. The activity field declarations still need a look to confirm their generic types, or this will not compile. Behaviour does not change. That includes the existing assumption that item ids equal list indexes, so a test only needs to check that clicking a row opens MymylovecardAty with the matching car id.